The chat message list view never gets its adapter set up, and it has no way to show the tip header above the messages. The chat room page needs both so messages render and the header tip can be displayed. Other code also needs to reach the list's adapter.

Right now ChatMessageListView has setHeaderTipContent, which does nothing when the header view is unset or the tip is empty. Nothing in this class creates that header, and nothing creates the message adapter or attaches it to listView. So the tip can never show and the list has no adapter. I'll add an init step that builds a ChatMessageAdapter from context and listView and sets it on the list. I'll also add a getter so the chat page can push messages through the adapter.

For the header, I'll inflate chat_list_header against listView without attaching it, take its tip TextView, and add it with addHeaderView. Guarding on headerContainer being non-null makes repeat calls harmless, so a second header can't stack up. Because initHeadView sets headerContainer and headerTipView, setHeaderTipContent starts working once it has run. Callers, probably the chat room page, must call init and initHeadView. A test should check that calling initHeadView twice leaves exactly one header. It should also check that a tip set afterwards shows in the header.